Three things go wrong in the playlist manager. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the service reports the cancel but then keeps going with the rest of the expand handling. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should be reported as ERROR_LOADING. A cancel should end the request at once. AudioService should see the expanded tracks.

In loadPlaylist, the success path only runs when the loader is neither cancelled nor failed. The catch blocks set NOT_FOUND or ERROR_LOADING only when something is thrown. A loader whose hasFailed() is true without an exception falls through with no status set, so the caller's LOADING survives into the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true, and reword the comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A cancel without throwing still sets nothing here. I'm leaving that as it is, because cancellation is reported separately. The sibling managers get the same treatment, each in its own style.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the branches are chained with else-if, it skips the resource expansion. It then falls into the later expander-cancelled check and the final branch, which can set EXPANDED and notify AudioService. A plain return right after broadcastError is simpler than restructuring the chain, and it matches how other branches already end. I'll also reword the later comment so it describes only a cancel that arrives during expansion.

The success branch calls AudioService.playlistExpanded(currentPlaylist) before the static playlist is replaced, so AudioService gets the unexpanded list. It should receive expandedPlaylist. That call sits before the null check on expandedPlaylist. Whether AudioService copes with null needs a look, although the earlier guards probably rule null out here.

Tests should cover four cases. A loader that fails without throwing should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand should produce exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED status or expanded broadcast. A successful expand should pass AudioService the expanded playlist object. A loader that is cancelled without throwing should still behave as it did before.